NewsSectionOpener.openSection is public, but its parameter type, the link parser's SectionFrontUrl result, is internal. That visibility mismatch is a problem for the module's API. The method should be no more visible than its parameter, and LibraryActivity must still be able to call it by its plain name.

Today openSection is public on NewsSectionOpener, yet it takes a UniversalLinkParserResult.SectionFrontUrl, which is internal. Kotlin rejects a public function that exposes an internal type. It also advertises an API that outside callers cannot use anyway. The method builds a Uri from sectionBaseUrl and the section path, appends each param as a query parameter, and then opens the section list. None of that behaviour needs to change. The fix is to make the method internal so it matches its parameter.

The catch is name mangling. Kotlin gives internal members a module-suffixed JVM name, and LibraryActivity is probably a Java caller that expects the plain name, so I add @JvmName("openSection") and a short comment saying why. The other route, making the parser result public, would widen an API on purpose kept closed, so I don't take it. The other files move DataStorage callers to INSTANCE.storageDir. That is a related change in how Kotlin code is called from other code, but not this fix. A build that compiles the LibraryActivity call is the main check.